Request and result codes such as 1000, 1001, 1002, 1004 and 1005 are written as bare numbers across many screens. The division filter's submit hands 1002 to the tab group, and the exception list checks for 1002 on the other side. Nothing ties the two together except a matching literal. These codes should be defined once, under readable names, so that sender and receiver cannot drift apart.

In the division filter's submit path I pop the top of tabGroupException and then call onActivityResult with request code 0 and the literal 1002. The intent carries the checked divisions as a JSON string under "filteredDivisionList". The exception list's onTabActivityResult reacts only when resultCode equals 1002. The other filter screen sends the same 1002 from two places. That contract lives only in comments that repeat the number. I could add a local static final in this class, but a per-class copy would not link it to the receivers. So I'm referring to the shared Constant class in the constant package, the same place the other screens now point to, and importing it here.

The value has to stay identical to what the exception list compares against, or the filter result gets silently ignored. The comment that quotes the number should name the constant instead. A test should assert that submitting the division filter produces a result the exception list accepts as a filter result.